A feedback dialog opened from a search result list is set up through its own parameter class. That class repeats most of what the general feedback configuration already holds: context, type, course, question, search id and the searched text. Because of this the dialog needs a separate constructor for it, and the two can drift apart. Result-list feedback should be usable anywhere a feedback configuration is accepted, through one dialog entry point. The setters result lists already call should keep working.

FeedbackParams is a standalone holder today. It has public fields for context, activity, provider, type, courseId, questionId, searchId, index, year, from and searchText, each with a plain setter. Its build() returns null when context or type is missing and otherwise returns itself. FeedbackDialog mirrors this with two constructors that do the same thing, one taking FeedbackConfig and one taking FeedbackParams, both reading context, type, courseId and questionId. The duplication exists only because the two classes are unrelated.

I'll make FeedbackParams extend FeedbackConfig and keep only what is specific to result lists: the activity and the CourseInfoProvider. The generic setters go away, and I expect FeedbackConfig to supply setContext, setType, setCourseId, setQuestionId and setSearchId. I still need to confirm each one exists there. I'm keeping the list-flavoured setters as thin forwards so callers don't change: setIndex goes to setSearchIndex, setYear to setSearchYear, setFrom to setScanSearch, and setSearchText to setContent. build() overrides the parent and casts super.build(). That cast is fine only if FeedbackConfig.build returns this or null. I also need to check that it keeps the old null-when-no-context-or-type rule, because callers probably rely on that null.

With this in place, the FeedbackParams constructor on FeedbackDialog can go, along with its import. Any code that reads the old public fields directly will stop compiling. That applies to index, year, from and searchText, and to the old searchId field if FeedbackConfig names it differently. Those readers need moving to the config's names. A test should check three things: each forwarded setter lands in the matching config value; build() returns the same instance, or null when context or type is absent; and a FeedbackParams opens the dialog through the FeedbackConfig constructor.